The permission helper has several blocks that copy a callback into a local variable and then do nothing with it: in the request activity's onCreate, and in the write-settings and overlay result handling. They only add noise and warnings. Clean them out without changing behavior.

In onCreate, when currentRequest.actionCallback is non-null, the code assigns it to a local actionCallback and never reads it. In the result handling for write settings, both branches of the isWriteSettingsAllowed() check assign writeSettingsCallback to a local that goes unused. Inside the delayed runnable for requestCode 3, the isOverlayAllowed() check does the same with overlayCallback. None of these blocks invokes a callback, so removing them is purely structural. The checks themselves have no side effects that matter here.

What remains must stay exactly as it is. That means the null guards that return early, clearing writeSettingsCallback and overlayCallback to null, and the 100 ms delayed post. I am not deciding whether these callbacks should actually be invoked with a granted or denied result. That is a separate behavioral question and still needs a look. A test should confirm that both callbacks are still cleared after their result arrives.